A patrol task can require a sign-in before work starts. When a worker scans a facility's QR code and its task has that requirement, the app should take them to the patrol screen and ask them to sign in at the facility's location ("请到车库水泵房签到"). It should find that location from the nearby beacon, and record the sign-in against that task's record. Nothing currently checks this path from scan to logged sign-in, so a regression could go unnoticed. It is wanted because a missed or misattributed sign-in breaks the patrol trail.

The facility tests cover listing facilities, opening a facility, and opening its records. Nothing runs the flow where a scanned facility belongs to a task that asks for a sign-in first. That flow has several steps. ScanActivity.onScanResult receives a payload like {"sn":"QR0003","type":"Fac"}, works out the task, finishes, and starts PatrolMgActivity. That screen prompts for the sign-in, resolves the point from a beacon in range, and posts a patrol log. I want one test that goes from the scan to the stored log.

To make the task ask for a sign-in, I set signFlag to 1 on patrolRecords row 2 in the fake ApiServer. Turning sign-in on for that one record means the test proves the flag is honoured. The plan is that scanning QR0003 should lead to point 3, "车库水泵房", under record 2.

The beacon side needs a controllable scanner. MinewBeaconManager gets a setBeaconsInRange hook, and PatrolTestSupport probably gets a beaconInRange(mac, rssi) helper, which still needs a look. The test places "AC:23:3F:00:00:03" in range at 80. The app's map from beacon to point, getPatrolMgSnMap on App's data, is keyed without colons, "AC233F000003". So the test relies on the app stripping the separators from the MAC, and that normalisation is worth pinning down. tearDown must reset the beacons to null so a beacon from one test does not carry into the next.

I could seed the sn map straight into App data. Instead I call new UserInfoPresenter(scan, null).loadPunitInfo(), the call the work bench makes at start, and wait until the map contains the key. That keeps the test honest about where the points come from. If the presenter's request or parsing changes, this test notices. Passing a null second argument assumes the presenter tolerates it; if it does not, that needs checking.

The screen is asserted step by step. After the scan, ScanActivity should be finishing, and the next started activity should be PatrolMgActivity. Its tip should read "请到车库水泵房签到". Tapping "签到" should make the location field show "车库水泵房", meaning the beacon was matched to the point. A second "签到" submits. Each wait checks that the view exists before reading its text, because the layout fills in asynchronously.

The test should pin three results. First, a patrolLogs row exists with pointId 3. Second, its recordId is 2, the task that asked for the sign-in, not some other record. Third, the sign_success string is shown to the user. Other patrol tests gain cases in the same round, covering check answers, the task type filter, and plan dialogs. They share PatrolTestSupport, so any helper added there must not disturb their setup.